Dependency factories in the search-settings location domain take their inputs through an unclearly named provider type, `j_2`, while sibling factories are moving to `dagger.internal.Provider`. That leaves inconsistent constructor and `create` signatures that are hard to read and hard to wire together. `GetValdeToCountriesUseCaseImpl_Factory` should accept the same standard provider type as the rest of the graph.

Today `GetValdeToCountriesUseCaseImpl_Factory` implements `e_2<GetValdeToCountriesUseCaseImpl>`. It stores a `j_2<SearchOptionsRepository>` and takes one in both its constructor and its static `create`. Its sibling `GetDistanceRangesUseCaseImpl_Factory` shares the same repository, and that sibling, plus `DorvaFenHelper_Factory`, `SearchOptionsStoreFactory` and `FormatDistanceUseCase_Factory`, is being switched to `dagger.internal.Provider`. If this factory keeps `j_2`, callers passing a `Provider<SearchOptionsRepository>` into both factories would need two different types. The name `j_2` says nothing about what it is.

The smallest consistent fix is to swap the import and the three type uses: the field, the constructor parameter and the `create` parameter. I'll leave `e_2` as the implemented interface, since the sibling factories in this package also keep it. I won't add an adapter or overload that accepts both types, because that would keep the unclear type alive.

Before changing it, I need to check that whatever `get()` calls on the field still compiles against `Provider`. Component code that calls `create` with a `j_2` also has to be updated. A test should build the factory via `create` with a `Provider` returning a stub repository and check that the use case is built from it.